On the membership questions screen, where a person asking to join a group answers the group's custom questions, the questions do not stack as they should. A row or column with growing children takes all the room it is offered along its axis, even when it should only be as big as its content. So one question can swallow the screen and push the rest below the bottom or squash them to nothing. Each question should be its content's height, one below another, all on screen. A container that is meant to fill its parent should still do so.

Right now FlexLayout.onMeasure measures normally. Then, if the spec along its axis is AT_MOST and growing() is true, it measures again with that size forced to EXACTLY. Any container holding a growing child therefore fills the room offered, whatever its own layout params ask for. A question column with a growing child inside a vertical list takes the whole remaining height, and its siblings get nothing. The class comment even states this rule ("with children that grow it takes the room it is offered"), so the rule itself is the cause, not a single caller.

I want flex semantics. Along its axis a container is its content's size, unless it grows or has a size. A growing or sized container is already measured exactly by its parent, so the only case left to handle is one that takes its parent's size. I'll read the container's own layout param along the axis and re-measure exactly only when it is MATCH_PARENT and growing() holds. Then growing children share room only in a container that actually has room to share. I'd rather do this than special-case the questions screen, because the bug is in the general rule. Containers with no layout params are treated as wrap and keep their content size.

The change has a knock-on effect. ToggleRowBuilder's row has no layout params, and it probably relied on the old expansion to span its width. So it needs MATCH_PARENT width and WRAP_CONTENT height set explicitly. The class comment and the test summary need rewording too.

The test should load a fixture with three questions. It shows the fragment and checks that each question's text has positive height, starts at or below the previous one's bottom, and ends within the root view's height. Robolectric's fonts make lines taller than on a device, so the test runs with a 1000dp-tall screen. The existing fragment test's answer count becomes three.